On the asset detail screen, tapping a range tab on the price chart does nothing. The 7d range stays selected and the chart keeps drawing the same series. Users want to pick another period, such as 1d or 1y, and see that range's series. The asset screen test should also cover switching ranges.

The asset detail chart opens on the 7d range, and the test confirms this with "[x] #100". The tab row's index callback goes through case 5 of EditorEventMapper, which unboxes the Integer and sends a generic IndexSelected event. The asset screen's handler probably ignores that event, so no period change ever reaches it. The tabs render, but a tap is lost. I'd rather have that case send the period action the asset screen already handles, app.exchange.PeriodSelectedAction carrying the index, than teach the screen to interpret IndexSelected. The catch is that case 5 may be shared with other index-based widgets. I still need to check whether anything else relies on it producing IndexSelected before I narrow it. The existing note about unboxing a null obj also still applies.

For the test, I extend assetDetailShowsItsFiatPriceAndChart in MarketJobsTest after the 7d assertions. It taps #99 and checks that "[x] #99" is marked and "[x] #100" no longer is, which pins both selecting a tab and deselecting the previous one. It then taps #102 and checks "[x] #102". The 1y series should then be what the chart draws.